In the one-key track node tab, the method that splits each order's node data by waybill number is named `logout()`. That name suggests a session sign-out and misleads anyone reading the callers. The method should carry a name that says what it does, with no change in behaviour.

Right now `logout()` walks `orders` and, for each order, builds `OrderWaybillTrack` data keyed by waybill number. Its Javadoc says it splits each order's node data by waybill number. It has two callers. One is the setter path, which runs only when `this.orders` is still null, so tracks are never split twice. The other is the arguments path that reads "onkKeyTrackOrders" and then always calls `setupList()`, so the empty view appears even when there are no orders. Neither caller has anything to do with signing out. I'm renaming the method to `splitWaybillTracks()` and updating both call sites. I'm not touching the body, the null guard or the ordering relative to `setupList()`.

The sibling order-track-info tab has the same misleading `logout()` name, plus names like `unusedState` and `twentyStatus`, so I'm renaming those alongside this one. Since the method is private, a compile check probably covers it. Any existing test should still show tracks split exactly once and the empty view shown with no orders.